The screen tests keep their own copies of the same helpers in separate test bases. The machine tests have one set: following started screens, reading texts, finding a view by its text, clicking, letting frames pass, and handling popups and dialogs. The provider tests have a parallel set that does nearly the same jobs under other names. Those shared helpers should live once in the common app test base so that every screen test uses the same tools. The provider tests must keep checking exactly what they check today, with no change in behaviour.

Today ProviderDetailJobTest relies on two helpers from ProviderTestBase. One is `texts(View)`, which returns a list: the tests call `subList(0, 13)`, `get(0)`, `contains` and `stream()` on it to read the rows of the shop page and the tags. The other is `find(View, String)`, which returns the view showing a given text; `bar` uses it to reach the bottom bar through "私信", and the buttons there are checked for `isEnabled` and `isShown`. MachineTestBase has its own versions: `next`, `follow`, `texts` (which joins every TextView text in the tree with "|" into a single String), `byText`, `click`, `frames`, and the popup and dialog helpers.

I want those machine helpers in AppTestBase so that every test class gets them. Moving them causes a clash. Once AppTestBase declares a static `texts(View)` returning String, ProviderTestBase cannot also declare a static `texts(View)` returning a List. Java does not allow a hiding static method with the same parameters to change the return type, and overloading on return type alone is not possible either. So one of the two has to be renamed.

The String form is used widely by the machine tests, and its contract is clear: all texts, joined. I leave it alone and rename the provider one. The list helper probably collects only the texts a user can actually see, and the provider assertions depend on that. So I name it `shownTexts`, after what it returns, instead of giving it a neutral name that invites someone to mix the two up. `find` does the same job as `byText`, which is now inherited from AppTestBase. Keeping both would be duplication, so `bar` and the bottom-bar checks switch to `byText` and `find` goes away. `open(Intent)` also moves into AppTestBase, where `follow` now builds on it. The `open(routed(...))` calls here should therefore resolve to the shared version, and any copy left in ProviderTestBase probably needs to be removed so the two do not collide.

One edge case needs checking. `byText` returns null when nothing matches. If `find` asserted instead, a missing "私信" or "拨打电话" will now fail with a NullPointerException rather than a clear message. That still fails the test, but I will look at what `find` did and decide whether the shared helper should assert. The "拨打电话" checks use `isShown()`, so `byText` has to find that view even when it is hidden. It walks every child without filtering on visibility, so that works. `shownTexts` must keep its current visibility handling, or the `subList(0, 13)` prefix and the `assertFalse(...contains(CRANE))` after switching to the tenant tab would change meaning.

Other callers need the same edits. GlobalSearchJobTest reads list-valued texts through `get` and list equality, so it switches to `shownTexts` too. Other provider tests probably do the same and still need a pass. The machine tests should compile unchanged against the inherited helpers, because the signatures move across as they are. The only small change is that `follow` now goes through `open`.

No new test is needed, because nothing the app does changes. The existing assertions are the check. The shop page still shows the same thirteen leading rows and the two tags. Machines and demands still switch with the tenant and rent buttons. The member, shop-owner and personal views still enable or hide the message and call buttons as before. Paging still stops with "最后一页了~~", and a pull-refresh followed by a tenant switch still shows the demand exactly once. If the whole suite compiles and these pass unchanged, the move is sound.